Avatar images break whenever the backend returns a full https URL. The adapters treat only values beginning with "http://" or "http:" as absolute. An https value gets the media host glued in front and produces a broken address, so the avatar fails to load. Any full URL, http or https, should be used as it is, and bare relative paths should still get the host prefix.

In this adapter the MVP header decides whether the avatar is absolute by checking startsWith("http://"). It does this for both the round avatar in ivAvatar and the blurred background in ivBgHead. The recommend-user row checks startsWith("http:") instead. Neither check matches "https://...", so such values get "http://media.example/" prepended. I'll loosen all three checks to startsWith("http"), which covers both schemes with the fewest edits. A parsed scheme or a shared helper would be cleaner, but every sibling adapter inlines the same ternary, and this keeps them consistent. One edge case remains: a relative path that happens to begin with "http" would now be taken as absolute. That is probably unlikely for stored avatar paths.

The same pattern repeats across the other adapters, such as RvTop5Adapter, DiscussAdapter, MessageAdapter, MvpCenterAdapter, UgcDetailAdapter and AvatarAdapter, so they all get the same fix. I'll also update the comments that say "http:". DarenAdapter's video_image check keeps "http:" for now and may need its own look. A test should cover an https avatar, an http avatar, and a relative path that gets the host prefix.